The resource mapping code still uses the unclear h9.o_2 interface and a generic Resource type. The result mapper should be a standard RxJava function working on the API response type, and it should use the response error-body mapping. That keeps it consistent with the other repository mappers and the home and pay consumers.

Right now ResourceResultMapper implements o_2. Its one live branch casts the argument to Resource and returns ResourceExtKt.mapResult. The rest of the pipeline is moving to io.reactivex.functions.Function and ApiResponse. ChannelMapper, ThrowableMapper and ResponseParser switch to Function, and the Home and Pay consumers cast to ApiResponse. This mapper has to follow, or the chain would hand an ApiResponse to something expecting Resource. I keep the state-machine switch and the shared INSTANCE as they are. I only change the implemented interface, the cast and the call target, which becomes mapResponseErrorBody, and I update the Javadoc and the inline comment to match.

The cast stays unchecked, so anything that is not an ApiResponse still throws ClassCastException. Every caller that uses INSTANCE inside a map step must now feed ApiResponse. I still need to check that mapResponseErrorBody exists on ResourceExtKt with that signature. A test should apply INSTANCE to an ApiResponse carrying an error body and compare the output with a direct call to mapResponseErrorBody. It should also check that a non-ApiResponse argument throws.